Reception's form on a prospect (recepcion/atencion.html) shows the prospect's open process with its status, but the Registro column is blank. The form should show the date stored in the process's Registro, so reception can see when the process was registered.

AtencionTest stores an active process for the prospect, then reads the row matching ">2027<" from the form. It checks that the first five cells are "1", "", "2027", "Prospecto", "". That fifth cell is where the Registro should be, and the empty string only reflects that nothing is drawn there today. The date belongs to the process row in ProspectosTipoNegocio, so the form should take it from there. DeskTest already expects the directory search to draw this Registro for the same kind of process.

For the test, I read Registro back from ProspectosTipoNegocio by IdProspecto rather than hard-coding a date, since the capture sets it. This probably assumes the prospect has exactly one process row. The expected fifth cell becomes that value, and the first four cells stay as they are. The doc comment should also say the form shows the Registro. The form's template or query probably still needs a look to make it draw the column.